The reward-wheel screen in LuckFragment has accumulated some clutter: one-use temporary variables, a terse icon variable name, stray semicolons, redundant numeric conversions, and a fully qualified resource reference where the plain one reads better. The code is harder to read and review than it needs to be. I'd like it tidied without any change in behaviour. The wheel should look the same, award the same prizes, and send the same item-change events with the same amounts, reasons and "before" values. Future edits to the prize handling should be easier to follow.

LuckFragment has several spots where the code is longer or noisier than it should be. In the view setup, the RelativeLayout with id b and the HorizontalScrollView with id debug are each stored in a local (b, debug) and hidden on the next line with setVisible(false). Neither local is used again, so the lookup and the call can be one expression. When the prize list is built, the drawable for each entry goes into a variable called ico, which reads like a typo. I'd rename it icon. The comment above it already says types 0 to 3 map to coin, hint, drum and brush, with any other type falling back to the coin icon, and the rename doesn't change that.

The prize branches matter most because they feed analytics. For types 0 to 3, each branch adds luck.count to the matching BaseConstant counter (COIN, HINTS, DRUM, BRUSH). It then builds an ItemChangeEvent around an ItemChange, stores it in itemEvent, and passes it to Bus.send with a trailing semicolon. I'll pass the event straight into Bus.send and drop the semicolons. The item id, the luck.count.toLong() delta, the reason choice (ITEM_CHANGE_REASON_ADS when isReward, otherwise ITEM_CHANGE_REASON_WHEEL), the empty sub-reason and the "wheel" source all stay the same.

The "before" value is currently written as the counter's toLong() minus luck.count. I want to drop the toLong() calls, but that only compiles cleanly if the counters already produce a type the ItemChange parameter accepts. The delta argument converts explicitly, which suggests that parameter is a Long. So COIN, HINTS, DRUM and BRUSH are probably already Long, which would make the conversion redundant. I still need to check their declarations in BaseConstant before relying on that. If any of them is an Int, the conversion has to stay for that branch, or the call won't compile. The subtraction order is unchanged. The counter is incremented first and the before-value is recovered by subtracting, so the existing example still holds: 100 coins plus a prize of 20 gives 120, and 100 is reported.

In the click handler, the case for the "no" button is written as com.galrinor.store.R.id.no, while every other id in the file uses the bare R. I'll shorten it to R.id.no. First I need to confirm that the R this file imports is the com.galrinor.store one. If the file imports a different R, the shorter name would resolve to another id, and the "no" button would stop finishing the activity.

I considered going further and merging the four prize branches into a helper that takes the item id and the counter, since they differ only in those values and the image. That would be a real structural change, though. The counters are separate mutable fields, so a helper would need either a way to update a field it is passed or a return value written back by each branch. That is more risk than a readability pass should carry, so I'll keep the four branches separate. Nothing outside this file should need to change, given that the event types and Bus.send keep their signatures.

For verification, a test or manual check should confirm that a spin landing on each of the four types sends exactly one ItemChangeEvent. Each event should carry the right item id, a delta equal to luck.count, and a before-value equal to the new counter minus the prize. The reason should follow isReward as described. The test should also confirm that the b and debug views start hidden and that tapping "no" still closes the screen, both when the host is a BaseActivity and when it is not.